Restart lambdas that re-invoke composables derive their changed flags through a project-local helper, ComposeUtils2.updateChangedFlags, rather than Compose's runtime function. They should use the runtime's own flag adjustment so restarted calls follow the same rules as the runtime.

ContentInvoker's invoke casts its first argument to Composer. It ORs 1 into flagsA so the restarted textField call is forced rather than skipped. It passes both flagsA and flagsB through ComposeUtils2.updateChangedFlags before handing them on. The same pattern appears in many sibling invokers: ChainedInvoker, DelegatingInvoker, ParamsInvoker, OrderActionInvoker and others. Some use fixed values such as 1 or 49. Keeping our own copy of the flag adjustment risks drifting from what the Compose runtime expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import.

I'll keep the argument values exactly as they are: the OR with 1 on the first word, the second word adjusted without it, and the trailing word passed unchanged. Only the callee moves. Every other call site of the helper needs the same swap, and I should probably check whether ComposeUtils2 then has other users before removing anything. A test should confirm that a restarted call still receives the forced bit and does not skip.